The swipe-revealed action panel on a payment row in the feed offers return, reply, delete, copy and print, but there is no way to restore a payment from it. Users who want to bring a payment back have to leave the feed and look for the action elsewhere. We want a restore button in the same row's hidden action panel, next to the existing ones, so it appears when the row is swiped open. Without this, a common recovery action is missing from where users expect to find it.

The binding class for the payment feed item holds one ImageButton field for each action in the swipe panel: buttonMenuReturn, buttonMenuReply, buttonMenuDelete, buttonMenuCopy and buttonMenuPrint. Its static bind method looks up each child by ID with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labeled missingId block and throws a NullPointerException naming the missing resource. The layout is probably getting a new restore ImageButton with ID buttonMenuRestore. If the binding doesn't know about that view, no code can reach it, so the binding needs to grow along with the layout.

The change follows the existing pattern. I'll add a public final buttonMenuRestore field annotated @NonNull, a constructor parameter placed right after buttonMenuPrint, the assignment in the constructor, and a lookup in bind that breaks to missingId when the view is absent. The return statement also needs the new argument in the same position. Argument order matters here: the constructor takes many ImageButton parameters of the same type, so a slip in the order would still compile and quietly wire the wrong button. I'll keep the field, parameter, assignment and call ordering identical. Making the field nullable would avoid a crash if some layout variant lacks the view, but every other button here is required. The layout is expected to always contain it, so a loud failure is the better choice.

Elsewhere, the delegate now calls addDrag with layoutBack instead of bottomView. I still need to check that the layout XML declares buttonMenuRestore inside layoutBack and that a click handler actually does the restore. A test should inflate the item layout, bind it, and assert that buttonMenuRestore is non-null and is the view with that ID, distinct from buttonMenuPrint.